When an iOS project is migrated to Android, the agent has no way to look up which Android resource a migrated asset became. It cannot ask, for example, which R.color an asset-catalog color now maps to. The iOS import tool set should offer a lookup over the recorded asset mappings, filterable by symbol and by asset type, so generated code references the right resources instead of guessing.

Today the tools provider registers only the recall tool and the TODO/FIXME checker. The IMPORT_IOS_TOOLS tool set id exists, but nothing is registered under it, so an agent configured with that set gets no asset tools. I want a repository of migrated asset mappings rooted at the project. Each mapping records the iOS symbol, an asset type (image, color or string, with UNDEFINED matching any type in a query), the Android symbol such as R.color.accent_color, and optionally the source path inside the asset catalog. I also want a query_asset_mappings tool registered under IMPORT_IOS_TOOLS. Putting it there rather than in a general tool set keeps it available only to iOS migrations.

The test should set up an agent with only the iOS tool set and seed two mappings through the repository: a color with a source path and an image without one. It should then pin down three things. A partial, case-insensitive symbol like "accent" with resourceType COLOR returns the color's androidSymbolId in the serialized output. The image's app_icon does not leak into that color result. An exact symbol match with the wrong type returns exactly "[]" and not an error or prose. That empty JSON array is the contract the model relies on. Other files' package renames and the extension-field renames should probably be checked for compile fallout separately.